A defeated enemy's sprite still gets in the way. Movement collision ignores only sprites whose map data marks them as never colliding, not enemies knocked out in play. Once an enemy falls, nothing should bump into it. This matters most in the boss fight, which has to run through to the ending.

Today `canCollide` skips `sprite1` when its `dead` field is set or when it is the sprite itself. That field is filled in once, from bit 5 of the map's u16 flags when the sprite is loaded. I find no place that sets it when an enemy falls, but I still need to look across the project to be sure. Defeat probably marks the sprite `hidden`, so that is the state the check should test. Setting the flag at the point of defeat would also work, but it keeps two flags that mean the same thing, and the name clashes with the `dead` that the boss object already carries. So I drop the field and test `hidden` instead.

The load format keeps its layout, and bit 5 becomes unused. I still need to check whether any map sets bit 5 on a sprite that should never collide, since that sprite would now block unless it is also hidden. The party and group exclusions stay as they are. A test should take the hero through the boss fight, assert that the boss ends up `dead`, that its defeat script runs as scene 9, and that pressing OK through it reaches scene 17, the ending.